The `getInstance` method in ShareController has three separate branches for building a new controller, and two of them are copies of each other. This makes it hard to read and easy to change one branch while forgetting the others. The method should be simplified into a single, clear rule for when a new controller is built. Its behaviour must stay the same.

Today `getInstance` builds a fresh `ShareController` in three situations. The first is when there is no live cached one. The second is when the cached controller's `mActivity` is destroyed. The third is when that activity does not equal the passed `context`. The last two branches also call `mController.clear()` and set `mController` to null before replacing it. That clearing does nothing useful, because the reference is overwritten at once by a new `WeakReference` anyway.

So all three branches end in the same two statements, and I can merge them into one condition joined with short-circuit ORs. The null check comes first, so `controller.mActivity` is only read once we know the controller exists. The `isDestroyed()` check still runs before `equals`, just as before. A test should cover four cases. A second call with the same live activity returns the same instance. A different activity, or a destroyed one, gets a new instance. After the cached controller is garbage-collected, a new one is built.